The imitation tile entity exposes its inner-tile setter as SetTileEntity, with a capital first letter. Every other method here uses lower camel case, so this name looks out of place and is easy to mistype. Rename it to setTileEntity and update every caller so the project still builds and behaves as before.

TileEntityImitation declares SetTileEntity(TileEntity). It stores the inner tile and, when that tile is not null, places it at the imitation's own position in the same world. MC3WorldBypass calls it in three places. func_175690_a hands the new tile to an imitation found at the position. func_175713_t and func_147457_a clear the inner tile by passing null while the imitation stays in the wrapped world. Positions without an imitation go straight to the wrapped world. The only problem is the name: it breaks Java's method-name convention, and none of the logic needs to change.

I'm renaming the method itself rather than adding a lower-case wrapper, because a second entry point would just keep the inconsistent name alive. Any remaining reference to the old name will then fail to compile, which means StartJobsTest and the three bypass call sites must switch. Other callers across the project probably need the same update, so I'll search for them. The comment in func_175713_t names the method, so it should match too. The existing StartJobsTest already covers an imitation holding an inner TileEntityDoor, and it should pass unchanged apart from the call name.